The presenter that loads confrontation lists builds its request chains with cryptic calls such as `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`, plus an import of `rx.h.c_2`. Nobody can tell from reading it which thread does the network work or where results arrive. We want these chains in plain, standard RxJava terms, matching the other presenters being cleaned up the same way. Behaviour must not change: the request runs off the main thread and results reach the view on the main thread.

Both methods in this presenter that call `getBetConfrontationListData(map)` finish the same way. They call `.d` with a scheduler from `c_2.e()`, then `.a` with a value from `rx.android.b.a_2.a()`, then `.b` with an `Api2Subscriber` whose `onSuccess` passes `response.body()` to `view.showConfrontations`. The names are unclear, but the pattern is the standard one: pick the scheduler for the upstream work, then the scheduler for delivery, then subscribe. I'll write those steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the `rx.h.c_2` import for `rx.schedulers.Schedulers` and drop the stray blank line. The main-thread scheduler can stay fully qualified, the way the sibling Java presenters write it.

The two chains are identical, so a shared scheduling helper or transformer is tempting. I'm keeping each chain explicit instead, so this presenter reads the same as the other presenters changing alongside it, and the change stays a rename with no new shape. The subscriber bodies, the `team_id` map handling and `addSubscription` stay as they are.

A test should swap the io and main-thread schedulers for immediate ones through the scheduler hooks. It should then check that both methods still reach `view.showConfrontations` with the response body, and that `addSubscription` still receives the subscription.